The lazy-load category model starts its background loads by calling an opaque helper, i_2.d, with positional nulls and a trailing "3, null" argument pair. Its scope parameter is typed as an unclear class, L_2. This makes category selection, the initial page request and next-page loading hard to read and maintain. Without knowing what the helper and its magic arguments mean, nobody can reason about the code safely. The model should take an ordinary coroutine scope and start its work in the standard, readable way, with loading behaviour unchanged.

LayoutCategoryLazyLoadDataModel takes a constructor parameter named orientationHelper, typed L_2. Three places start asynchronous work: category selection, requestPage, and the next-page path that increments currentPage. Each calls i_2.d(orientationHelper, null, null, block, 3, null). The shape reads like a default-argument wrapper around a coroutine launch: a scope, a null context, a null start mode, the suspend block, a bitmask of defaulted parameters, and a trailing marker. The blocks call suspend functions such as loadPageInternal and presumably fetchCategories, so they must run inside a coroutine. I take L_2 to be the scope and i_2.d to be launch with defaults, though what the two classes are stays unclear.

The plain fix is to type the parameter as kotlinx.coroutines.CoroutineScope and replace each call with orientationHelper.launch { ... }. That keeps the default context and start mode the nulls and mask stood for, and the block bodies stay the same. I could also rename orientationHelper to something like scope, but that touches every subclass and caller. So I keep the name for now and change only the type. The Q5 imports go away, and CoroutineScope and launch come in.

Every subclass and construction site must now pass a real CoroutineScope. Those still need a look, since anything passing an L_2 will no longer compile. A test should pin down three things with a test scope: selecting a category resets to page 1 and loads it, requestPage fetches categories and loads page 1 with the given item, and a next-page call increments currentPage and loads with the stored selectedItem.